The local-loop (本地圈) test suite only covers browsing, channel editing, search, opening a post and its map location. The parts of the feature where users write and act are untested: publishing a post with a photo, zooming a feed photo, commenting and replying, liking, collecting and sharing, reporting a post, deleting one's own post, and the urgent SMS-code delete. The existing tests are also fragile. Login state leaks between tests, and taps can be swallowed. Paging down should show the last page and then stop. These flows need end-to-end checks against the test server.

The suite opens the loop tab, reads the feed through bodies and row, and taps views with a bare performClick. It checks only the first page of 10 posts, then does one pull-up and expects 12. Nothing checks what happens after the list has run out. A second weakness is that the logged-in user is kept in static state. A test that logs in, such as editFollowedChannels, leaves later "未登录" tests running as that user. Their expectation of the default 路况 and 公交 channels then depends on test order. I will add a @Before that calls UserHelper.exitAndDeleteUserInfo on AppRunner.app(), so every test starts logged out.

The taps matter as well. The app's handlers go through ButterKnife, which probably debounces clicks until a posted task runs. A performClick with no settle afterwards can make the next click vanish. I will route every click through a tap helper that clicks and then calls AppRunner.settle, and switch the existing tests to it too. Logging in from the home screen also leaves pending start requests. openLoop will drain getNextStartedActivity so that AppRunner.next() returns the screen the test actually opened, not something stale.

pullUp sometimes doesn't reach the real bottom because setSelection alone leaves the list scrollable. I will scroll by the list height, up to 50 times, while canScrollVertically(1) is true, before sending the swipe. The browse test then asserts 12 after the first pull-up. It pulls twice more and still expects 12, because the end of the data returns an empty page. The first two size assertions carry the body list as their message so a failure shows what was loaded.

For the new flows, Robolectric does not carry results between activities on its own. I will add a returnResult helper that passes the child's result code and intent to the parent's receiveResult. Comment rows are drawn by the adapter, so rowTexts and rowWith build each row through getView rather than reading the on-screen hierarchy. Publishing a post first needs the "请选择上传的图片" toast. Then I hand back a tiny PNG file through the picker's started-for-result intent under "select_result". The check covers the default topic 路况, a non-empty location, the "发布成功" toast, and the new post in the feed with one image.

The urgent-delete test has to learn the SMS code. The server prints it to stdout, so I tee System.out into a buffer while tapping and match "SMS to 13800000002 .*code (\d{6})". The test first types a wrong code, picking whichever of 000000 or 111111 differs from the real one, and expects "验证码错误". It then types the real code and expects the detail screen to close and the post to leave the feed. The System.out swap is restored in a finally block.

Other assertions follow what the server seed data gives. Liking moves the good count from 0 to 1, collecting shows "收藏成功", and the share count reads 2 after sharing. A report needs a type first ("请选择类型") and content second ("请输入内容") before "提交成功". Deleting one's own post confirms through the AlertDialog's positive button. The photo zoom shows a PreViewPhotoDialog whose pager holds a single page. Reply and delete on comments go through comment_right_btn. The new AlertDialog, ViewPager and ShadowDialog imports come with these tests, and the server replacement must support each endpoint they touch.